Several toasts in the audio settings screens pass a bare 0 as their duration, as in the developer-password feedback messages and the settings-reset confirmation. The duration should be stated by its named Android constant, so that readers need not remember what 0 means and the intended short duration is explicit.

In DeveloperPasswordCheck, the invoke path shows one of two toasts depending on whether the password matches. "Developer options enabled!" appears after launching the coroutine that enables developer options. "Incorrect password!" appears on a mismatch, and the prompt stays open then. Both pass the literal 0 to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime. The toasts stay short, and the match logic, the coroutine launch and the prompt-hiding stay exactly as they are.

I'm choosing the named constant over a comment beside the 0 because the constant documents itself. It also matches the usual Android style, and lint may flag a bare integer there. The same literal shows up in ResetSettingsAction's reset confirmation, so I'm fixing that one too. Other makeText calls across the project probably need a look as well. Since behaviour doesn't change, there's little to test beyond the code compiling and the toasts still appearing briefly.